The scripted play test only goes part of the way. A save is copied out after each run but never put back, so each run starts with no saves and cannot continue an earlier game. Deleted saves stay in the folder, and file dates change on every copy. The screen printout shows nothing of the game's HUD text, and a key press in a running game is often missed. When the newest dialog closes, an older dialog that is still open goes unreported. The harness should carry saves from run to run, print the HUD texts, register key presses in game, and report the top open dialog.

Right now `play()` starts the activity with an empty databases folder. Only after `stop()` does it copy whatever sits in the app's `databases` folder to the `-Dsaves` folder, which defaults to `target/saves`, replacing files that are already there. Nothing travels the other way, so a script can never load a save that an earlier script made. To fix that I first copy the `.sqlite` files from the saves folder into the app's databases folder, before `start()`. At that point `activity` is not set yet, so I take the files dir from `RuntimeEnvironment.getApplication()`. That is probably the same folder the activity uses later, but I should confirm it. I declare both `File`s at the top of the method so the copy back at the end can reuse them.

Copying back raises a second problem. If the app deleted a save during the run, the old copy would sit in the saves folder and come back on the next run. So after `stop()` I delete every file in the saves folder whose name contains `.sqlite` and that no longer exists in the app folder, and I print a line for each one. I match on `contains` here, not the `endsWith` I use on the way in, so journal files or similar companions are cleared too. On the way in I only want the databases themselves. Both copies use `COPY_ATTRIBUTES`. File times are then kept, which probably matters if the app lists saves by date. The inbound copy has no `REPLACE_EXISTING`. The sandbox files dir should be fresh for each test, but if it ever is not, the copy will throw rather than overwrite silently.

For the HUD, `screen()` already describes the game's officer, health and ammo, but not the text the HUD draws. That text lives in the private `labels` list of `Battlefield`, and each entry is a `TextItem` with a private `text` field. `render` already reads the `renderer` field of `BaseActivity` through reflection inline, so I pull that reflection into a small static `field(Class, name, object)` helper and use it in all three places. `screen()` then has to declare `throws Exception`. Its callers in `play()` already throw, so that is fine. I print the labels on their own indented "hud:" line, joined with " | ". An empty list prints no HUD line at all.

Key presses in a game: the default branch calls `key(w[0], 0)`. The game probably reads held keys once per frame, so a press that lasts no frames can be lost. While `activity.game2` is set and no dialog shows, I pass 3 instead. On pages and dialogs it stays 0, because there the click is handled by events and extra frames would only move the game along.

In `dialog()`, `getLatestDialog()` returns only the newest dialog. If that dialog has been dismissed while one opened before it is still up, the method returns null, and clicks and the printout fall through to the activity. I walk `ShadowDialog.getShownDialogs()` from the end and return the first dialog that still `isShowing()`. This assumes that list is in the order the dialogs opened, which I should confirm.

To test this, I run a script that saves a game and then a second script that loads it, and check that the load works. I check that deleting the save in-game removes it from the saves folder, and that file times survive. I check that a HUD line appears during a game and that a single key step visibly moves or fires. Finally I close a dialog that opened over another one and check that the first still reports as the top dialog.